The in-app payment sheet that appears when no purchase switch applies has no test covering its price breakdown. Nothing checks that it shows the base price, the GST amount, the kicker amount and the right total, or that applying a coupon lowers the total. A regression in any of those figures would reach users unnoticed, and the figures are what they pay. I want a test that opens the sheet for a store item, checks each displayed amount, applies a coupon and confirms the discounted total appears.

The `pay` helper saves a config with only a `basic` block of switches and builds a `StoreActivity`. It hands `showPaymentDialog` a freshly inflated `PaymentsBinding` that it keeps nowhere, then reports which activity was started. That is enough for the existing tests, which only care about routing. With no switches set, nothing is started and the in-app sheet is shown instead, which is the path I want to cover. I can then pick up the sheet with `ShadowDialog.getLatestDialog()` and read its views by id.

Two things in the helper probably block the coupon part. The coupon entry likely only shows when offers are on, so I add `"course":{"SHOW_OFFERS":"1"}` to the saved config. The coupon result likely comes back through the activity rather than the helper, and the activity reads `store.paymentsBinding`. So I assign the inflated binding to that field before passing it in. Both changes stay in `pay` and leave the routing tests' switches untouched. I should still check that offers being on doesn't change their outcome.

The new test passes an empty switch string and asserts `pay` returns null, which confirms the sheet path was taken. For an item built with "1180", "1000", "1500" and "2.5", it asserts the texts "₹ 1000.00" for price, "+ ₹ 180.00" for GST, "+ ₹ 30.00" for kicker and "₹ 1210.00" for the total, including the rupee sign, spacing and two decimals. Then it types "SSC25" into `coupon_edit_text` and clicks `apply_coupon_button`. Applying the coupon is probably asynchronous, so I wait with `CoursesTest.await` until the total reads "₹ 907.50" instead of asserting at once. That pins down that the discount comes off the full total, kicker and tax included, and not off the base price.